When loading a print engine from the database in SqlMsPrintEngine's loadObject, a failure in any of the child collection queries leaves the main result set open. This leaks database resources each time a load fails. The result set should always be closed, whether the load completes or fails partway through.

Right now loadObject opens an MsResultSet for the engine row, fills the scalar fields, then runs a series of createObjects child queries (documents, document types, document stati and so on). The only call to msResultSet.close() comes after the last of those. If any step throws an SQLException, control jumps straight to the catch block, which prints the error, and the result set is never closed. The existing comment already says so.

I'll wrap everything after the result set is created in a try with a finally that closes it. The outer catch for SQLException stays as it is and still reports the error. Closing then happens before the catch runs. I'll keep the finally inside the outer try, not move the close into the catch, so the success path and every failure path share one close. Collections after the failing query will still be left unset. That behaviour is outside this fix, so I'll only reword the comment to say the result set is closed. If the constructor itself throws, there is nothing to close. A test should make one child query throw and check that close was still called.